The drag-gesture code and its tests refer to core types by short names that say nothing, such as ln3 for the pointer-input scope and kk1 for the drag callbacks. This makes the drag-progress logic hard to read, review and test. We want these types to have meaningful names across the codebase, and we want behaviour to stay exactly as it is today.

In DragGestureHandler, updateProgressFromPointer casts the incoming scope to ln3. It reads the low 32 bits of its D field as the size, and a size below 1 becomes 1. The gesture setup builds two kk1 instances, tagged with byte 0 and byte 1, as the drag-start and drag callbacks. The names give no hint of their role. I am renaming ln3 to SuspendingPointerInputModifierNode and kk1 to DragGestureCallback. I am not adding wrapper types or aliases, because a straight rename keeps the field access to D and the byte-tag constructor untouched, so nothing about the size math or the callback dispatch can shift.

The rename has to reach every user. UiRulesTest and ScrollerRulesTest subclass ln3 anonymously and set D directly, so they switch to the new name. ScrollerRulesTest also takes part in a broader pass: mu1 becomes ComposeLayoutNode and d82 becomes MaterialThemeValues. Other references to these classes probably exist elsewhere and still need checking. The existing tests, which feed positions such as negative and oversized offsets against D of 200 and 260, should keep passing unchanged. That shows the clamped fraction and the callbacks still behave the same.